The history data delegate interface names the string argument of its three history query methods `resId`, and its doc comment says each query is keyed by resId. The argument is really a request string, so implementers and callers are misled. The names and documentation should say what the argument actually is.

The HistoryDataResourceDelegate interface declares getHistoryDatas, getViewHistoryData and getTopNViewHistoryData. Each takes an HttpContext and a String called resId and returns a ResponseExt. The Javadoc says the queries are "keyed by resId". That description probably doesn't match how the string is used: it carries the query request, not a resource identifier. Anyone implementing the delegate could reasonably try to parse it as an id. I'm renaming the parameter to historyDataReq on getHistoryDatas and to request on the two view methods, and rewording the comment to say each query takes a request string.

Parameter names in a Java interface aren't part of the method signature. Implementations can keep their own names, callers compile unchanged, and behaviour doesn't change. For the same reason I'm not changing the type or adding a wrapper object, since either would break every implementer. getStatus stays as it is. There is no behaviour to test. I should still check whether implementing classes use the misleading resId name and could be renamed to match.